The calendar permission prompt builds its own one-off result callback, while other features now route their callbacks through shared dispatch classes. It should go through the shared permission-callback path so all features handle permission results the same way, still ending in the existing result handling.

Today onPermissionClick passes requestPermissions an inline lambda, cast to OnPermissionResultListener, that forwards result, denied and permanentDenied to the public static handlePermissionResult. The cast is probably there because requestPermissions is overloaded and an untyped lambda is ambiguous. Elsewhere the same pattern is being replaced: the launch dialog's confirm button now uses a SwitchListener with an index and the feature, and the home viewer posts a DispatchRunnable. I want this feature to follow suit with MultiCallbackAdapter(2, feature), which drops both the lambda and the cast, since a concrete adapter type settles the overload.

The risk is the index. I still need to confirm that case 2 in MultiCallbackAdapter implements the permission-result callback and forwards all three arguments to CalendarPermissionFeature.handlePermissionResult in order, including the permanentDenied flag. If it does not, granted or denied results would go to the wrong handler. handlePermissionResult has to stay public static so the adapter can reach it. The permission string READ_CALENDAR stays as it is. A test should click through onPermissionClick, feed each outcome (granted, denied, permanently denied) back through the adapter, and check that handlePermissionResult gets matching values.